In the collage editor, rounded corners set with the corner slider change size on the canvas once the collage is saved. The corner radius should look exactly the same on screen before and after saving, so that users see a stable result.

The only change here is a test, so I'm pinning down behaviour rather than fixing it in this file. The test uses the existing helpers: open(1, 2), tapBar(2), and slide on R.id.corner_seek_bar to 30. It then renders canvas() into an ARGB_8888 bitmap, clicks save_view, waits with settle(1000), renders again, and asserts the two bitmaps match with sameAs. The reported problem is that saving probably recomputes the corner radius, likely against the output resolution instead of the view size, and then shows that scaled value on screen. That code still needs a look.

Comparing pixels fits better than reading a radius field back. The bug shows up in what is drawn, and a field could stay correct while the rendering drifts. An exact sameAs comparison is strict, but the same view drawn twice at the same size should match. The settle delay covers a save that finishes asynchronously.